The driver details screen builds its chat context by constructing the Sendbird repository right where the view model is assembled. This ties the screen directly to the chat implementation. The chat context should come from the shared history module's provider instead, so that the screen gets the same chat wiring as the history screens.

Today createDriverDetailsViewModel passes a fresh SendbirdRepositoryImpl into the view model. It builds it from contextProvider.get().getContextWrapper() and sendbirdDelegate.value, and that needs a direct import of chat.sendbird. I want that argument to come from HistoryEditModule.provideContextState instead, so the module decides how the chat context is put together. I hand it the raw context provider value and the Sendbird delegate and no longer unwrap the context wrapper here. The provider also takes a ReservedFareCache, which I create on the spot. The module probably owns the wrapping and any repository construction.

The other constructor arguments stay as they are, including the via-editing lambda that calls coordinator.reload(). The provider's return type needs a look: it has to match the parameter the view model expects in that slot. A new ReservedFareCache on every call may or may not be intended, so I should check whether the provider expects a shared instance. A test should check that the driver details view model still gets a working chat context from the delegate.